Our Robolectric job tests press buttons by calling performClick on the raw view. That fires the listener even when a real user could not press it: hidden, disabled or detached. A test can therefore pass while the screen is broken. Taps in these tests, including dialog buttons and popup-menu items, should behave like a real finger press, and fail clearly when the control is not pressable.

Today each test finds a view with findViewById and calls performClick. Sometimes the view comes from an activity, sometimes from a fragment's root, from a popup window's content view, or from an AlertDialog or DatePickerDialog button. performClick runs the OnClickListener no matter whether the view is visible, enabled or clickable. So a step such as pressing tv_see_phone or the follow-up alert's positive button proves nothing about what a user can do. I want one shared tap helper in Ui, next to await, type and awaitAlert. It should take either an activity or root view plus an id, or a bare view. Before it clicks, it should check that the view exists and is shown and enabled. If the check fails, it should name the id. This covers activities, fragment views, popup contents and dialog buttons with one vocabulary.

Wrapping findViewById inline at each call site would repeat the checks everywhere, so a helper is the better fit. The change touches every job test that clicks. In this one it covers the phone reveal, the alert's positive button and the follow-up commit. The tests' expected toasts and intents must not change. A passing run shows the real flows still reach the same results through pressable controls. A tap on a GONE view should probably fail the test.